Two places in DirectVideoViewUtility that size the fullseg video area cast the width and height of fullsegScreenRect to int, even though the coordinate differences are already integers. The redundant casts are lint noise. Remove them without changing layout behaviour.

In both sizing blocks, when fullsegScreenRect is non-null, rectW and rectH are taken as right minus left and bottom minus top, each wrapped in an (int) cast. The results are stored in int variables and, when positive, override w and h. The casts only make sense if the rect fields were floating point. Since an int assignment with no explicit narrowing compiles only if the fields are already integer-typed, the rect is probably a Rect and not a RectF. That makes the casts no-ops that static analysis flags. I'll drop them in both copies and leave the arithmetic and the rectW > 0 guards untouched.

I could merge the two duplicated blocks into one helper. That is a larger refactor for a cleanup change, so I'm keeping the scope to the casts. The main thing to confirm is that the field type really is integer. If it were a RectF, removing the cast would fail to compile rather than quietly change rounding, so a successful build settles it. Existing layout tests should pass unchanged, since the computed values stay the same.